The user callback interface's methods are named inconsistently across the codebase: implementations use onUserSuccess, onUserLoaded or onSuccess for success and onError or onUserFailure for failure. The methods need one agreed naming everywhere, so that every caller implements the same interface and the code builds.

In AuraAuthenticationUseCaseImpl, the anonymous UserCallback passed to userRepository.setPreference overrides onUserSuccess and onError. The log line inside already says "[onGetUserSuccess]", which hints at the intended names. The interface is being settled on onGetUserSuccess and onGetUserFailure. Once that happens, these overrides no longer match anything, and the Kotlin override keyword makes that a compile error. So I rename both to match the agreed names.

This is a rename only. The success branch keeps treating a null user and a null auraId alike as the null-or-blank case. The failure branch still ignores the error and resumes the continuation with ViewEvent.DownloadRequest(DownloadAction.Start). Other implementers need the same rename: AboutPreferenceFragment, AgeRatingPreferenceFragment, AppsFlyerTracker, SubscriptionPurchaseLoader and the search and related-content classes. Several of them also need their import pointed at the single com.melvero.mca.go.user.callback.UserCallback package, and I should check this file's import too. A test should pin down that a success delivers the user to the auraId check and that a failure resumes with the download-start event.